Card actions on the memory screen, such as confirming a detail load, need to run through the same guarded write path as the screen's other mutations. That way busy, message and revision stay consistent and two writes never overlap. Callers want to invoke it naturally from a coroutine scope.

The file already has a top-level `mutate(scope, busy, message, revision, block)` that every write operation uses. It takes the scope as its first argument. Card actions such as `LoadDetailConfirmed` hold a `CoroutineScope` together with busy and message state, so they are natural callers. Writing `mutate(scope, …)` from inside scope-bound code is awkward, though, and the card actions probably need a clearly named entry point.

I am adding two thin `CoroutineScope` extensions that forward to the existing function instead of duplicating its logic. That keeps one implementation of the busy guard and the revision bump. The first is an extension also named `mutate`. It gets `@JvmName("mutateIn")` because its JVM signature would otherwise clash with the top-level function. The second is `runMutation`, meant for card operations. Neither changes behaviour. A test should pin down that calling through either entry sets and clears busy, reports into the same message, and bumps revision exactly as the plain call does.